Across the observers and callbacks, such as LikeShareObserver, null checks on the captured activity or fragment go through an unclear helper, h6.f.f, whose meaning is hard to read. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In LikeShareObserver, both branches start by calling h6.f.f(shortVideoActivity2, "this$0"). Only then do they flip the like flag or raise share_num by one. The name says nothing about what it does. From the call shape, an object plus a parameter name, it is probably a non-null parameter check. The same pattern repeats in SwitchObserver, TicketUpdateObserver, UnlockDismissListener, MultiTypeObserver, WindowBackgroundCallback and others. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. For the one h6.f.e(userBean2, "it") call in MultiTypeObserver, I will use checkNotNullExpressionValue.

I am not adding a local wrapper, because that would keep the indirection. I also won't drop the checks, because they guard a captured reference before it is used. Before I rely on this, I need to confirm that h6.f.f and h6.f.e really throw the same way as the intrinsics. I also need to find any other call sites across the project. A test should pin down that the like toggle and the share increment behave exactly as before when the activity is present.